In the level help code, `createHelpLayoutView` and `getHelpHeadlineView` copy the incoming `Activity` into a local variable typed as `Context`. They use that copy when building views and looking up colours, and use the activity directly elsewhere. The copy adds nothing, since an Activity already is a Context. It also makes readers wonder whether the two refer to different objects. The aim is to remove this clutter so the methods read plainly and behave exactly as they do today. This is part of a wider pass that cleans up throwaway locals and awkward casts across the game code.

Both helper methods take an `activity: Activity` and start with `val context: Context = activity`. That `context` then goes to the `LinearLayout` or `TextView` constructor and to `ContextCompat.getColor` for the background and headline colours. The same methods pass `activity` straight to `DisplayHelper.dpToPx` and `activity.getString`. So one object is referenced under two names. The local is only an upcast, and Kotlin already accepts an `Activity` wherever a `Context` is expected. The alias gives no narrower type and no lifetime benefit. It is just noise.

I'll pass `activity` directly to the view constructors and to `ContextCompat.getColor`, and delete the local. I considered going the other way and using `context` everywhere, for consistency with the color calls. But `getString` and `dpToPx` already take the activity, and the method parameter is named `activity`, so using one name throughout is simpler. Once both aliases are gone, the `android.content.Context` import is unused, so I'll drop it to avoid a lint warning. I should check the rest of the file for any other use of `Context` before removing the import. If one exists, the build will tell me.

Behaviour must not change. Views still get the activity as their context, the colours resolve against the same theme, and IDs, padding, margins and text are untouched. There are no edge cases beyond that, because the object passed is identical. Any existing test of the help layout should keep passing unchanged. A useful test would check that the created layout is vertical, has a generated id, and uses `gameHelpBackgroundColor`. It should also check that the headline text uses `gameHelpHeadlineColor` and is centred.